The composable lambdas in SectionContentLambda cast their composer argument to a project-local UiComposer type. Callers pass the Compose runtime's own Composer, and related code is moving to the real runtime types. These lambdas should accept and forward the runtime composer, so they stay consistent with the rest of the codebase and type-check against it.

SectionContentLambda is a shared body for two composable lambdas, and kind picks which one runs. Each branch unpacks its captured fields, casts p1 to UiComposer, reads p2 as an Integer, computes changed flags through Preconditions3.updateChangedFlags, and forwards everything to a screen function, for example SectionScreens.sectionWithNav. The companion files are switching to androidx.compose.runtime.Composer, ScopeUpdateScope, MutableState and ComposableLambda. Once the callee signatures, such as sectionWithNav's composer parameter, expect Composer, a UiComposer local no longer fits them.

The fix is small. I import androidx.compose.runtime.Composer and change the cast type in both branches. The flag computation, the argument order and the kind dispatch stay as they are. I'm not adding an adapter or wrapper around UiComposer, because the other files cast directly to Composer and doing the same here keeps things uniform. Every callee these lambdas forward to probably needs to take Composer as well, and that still needs a look. A test should check that both kinds still call through with the same arguments and flags when handed a runtime Composer.